In the video import screen, two touch cases end badly. A hold on the rewind or step controls that the system cancels, rather than the user lifting a finger, never leaves seek mode, so the screen stays stuck seeking. A drag on the seek bar that ends past its right edge can put the position beyond the clip. Both should end cleanly, and tests should cover them.

Today HoldTouchListener only ends a hold on ACTION_UP (action 1). On lift it sets the activity to Pause, then posts ReleaseTask after 500 ms, which returns to preview and clears seekEnabled so the tick loop stops. An ACTION_CANCEL (action 3), which the system sends when it takes the gesture away, skips that branch, so seekEnabled stays set and the loop keeps running. The simplest fix is to treat cancel exactly like lift in that same condition, with the same pause and delayed release, rather than writing a separate cancel path.

In the activity, when the target is within 1000 ms of the end, the start offset becomes durationMillis - 1000. That can go negative for very short clips, so I clamp it at 0. I also record startOffsetMs from targetMillis there. The dialog inflation should use a null parent rather than the current focus. A lift past the bar's end probably needs clamping in DecodeSeekView, which I still need to check. The tests should pin down three things: after a down at mid-bar and an up at width + 100, positionMs is at most durationMillis. After a down then cancel on rewind, followed by an idle, seekEnabled is false and importState is Preview. The existing seek test also has to still pass.